When I browse folders in the system file picker for local novels, the view model does not know which directory the fragment is showing. Other logic that depends on the current location, such as going back up a level, can then act on the wrong folder. The view model should always track the directory currently on screen.

In SystemFragment, the observer that handles a directory listing sets scrollOffset, resets the list through sysReset, and, when a path name is present, switches sysSelectMode on for every directory except rootDir. LocalViewModel holds a currentFile field, but it is private, so the fragment cannot update it when the listing changes. Any logic in the view model that reads currentFile, probably the back navigation behind localBack, may therefore work from a stale or null location. I still need to check where currentFile is read and written inside the view model.

The fix is to make currentFile public and have the fragment set it to File(name) in the same block where it sets sysSelectMode. That keeps both updates tied to the path that was actually displayed. I could add a setter method on the view model instead, but sysSelectMode is already a plain public var, and matching that style is simpler. When name is null, currentFile is left unchanged, the same as sysSelectMode. A test should open a nested folder, go back, and check that currentFile matches the shown directory at every step, including rootDir.